The main activity base no longer builds against the rest of the app. Its startup logging, its two pager pages and its page-duration logging all call helpers and fields under names the project does not provide any more. I want the activity to compile and to keep doing the same things. It should log the referrer, campaign and install information on create. The pager should still hold the main wallpaper tab and the category list, in that order. On destroy it should still log the time on the page in whole seconds. This matters because every other screen depends on it.

Right now the create and destroy paths do three things that matter here. It records a log entry through `EventLogger.getInstance().record(...)`, with the referrer, campaign and `ReferrerFetcher.getInstance().channel` joined by `StringConstants.fieldSeparator`. It fills `siaueya.fragments` with a `PrimaryPageFragment` and a `SecondaryPageFragment` from `app.ui.base.pages`. On destroy it builds the duration string with `TextUtil.newBuilder("")`. None of those names line up with what the surrounding code now uses. The logger method is `addEntry`. The referrer field I want is `installState`. The two pages are the wallpaper `MainTabFragment` and `CategoryListFragment`. Each of these needs a quick check of its class before I switch to it.

For the duration string I'm dropping the `TextUtil` helper and using a plain `new StringBuilder("")`. The sibling `BaseAdActivity` and `AdSessionManager` are moving the same way, so the ad code doesn't need its own builder wrapper. I could point at whatever text utility is still around, such as the `PrefixedBuilder` that `AdSlotController` now imports. But a plain JDK builder has no dependency and yields the same text, so the `util.text.TextUtil` import can go. Behaviour stays the same: `(System.currentTimeMillis() - startTime) / 1000` is long division, so 2999 ms still logs "2", as the comment says.

The page order matters. `viewPager` and `PageAdapter` index into `siaueya.fragments`, so the main tab must stay at position 0 and the category list at position 1. The drawer and any tab switching probably assume that layout. The rest of the create path I leave alone: the `Siaueya.mainVisible` flag that `BaseAdActivity.onBackPressed` reads, the deep-link extra, and the adapter wiring. The destroy path also keeps removing the activity from `BaseAdActivity.openActivities` and `TopNameTracker`.

Other files need matching renames, such as `AppState.createIntent`, `TaskRunner.postDelayed`, `RequestState.state` and `manager.adIndexes`, so the whole set has to build together. A test should pin down several things:
- The module compiles.
- After create, the adapter holds exactly the main tab and then the category list.
- The startup entry is keyed by `Siaueya`'s simple name and contains the referrer, campaign and install state joined by the field separator.
- A destroy after 2999 ms logs "2" under the page-duration prefix plus the class name.